When an assertion is started but never completed as a timing mark, it is never discarded. This happens when its two ends fall on different rows, or when it is aborted with Escape after the first click. The leftover entry probably makes the next, valid assertion on a signal row fail to become a timing mark, and it keeps the assertion list from emptying. Every assertion should be used up once its second end is placed or the placement is cancelled, so later assertions behave normally.

In ChronoPanel, once an assertion's second end is placed, the code walks the signals looking for one whose name matches and whose type is "SyncSignal". Only inside that match does it call addSynchroTiret and ArrayAssertion.remove(0). An assertion whose ends sit on two rows never matches, so it stays at the head of ArrayAssertion. The next assertion is then probably judged against that stale entry rather than its own. Cancelling is similar. The reset block clears placeAssertionFrom and placeAssertionTo but leaves the half-built entry in the list. That reset is probably what runs on Escape, which I still need to confirm.

I will move remove(0) out of the match so the head entry is consumed whether or not a mark is created. The early return that stops a horizontal assertion from also becoming a vertical bar stays. I could filter stale entries at lookup time, but that leaves junk in the list. Consuming the entry at the point where its fate is decided is simpler. In the reset, I will drop the last entry only when either placement flag is set, so that resetting when nothing is pending never removes a finished assertion.

The test goes in AssertionTest, with a small helper that opens Objects > Assertion, clicks both ends on given rows, and confirms the "Add attach Timing" dialog. On the clock chart, one assertion from row 0 to row 1 and then one on row 1 alone should leave exactly one mark on signals_2.get(1). Pressing on row 1, then Escape, then a full assertion on row 1 should raise the count to two and leave ArrayAssertion empty.